The eSIM profile names are only reachable through the environment-based lookup, because the two names each profile carries are private to the enum. Other code needs to read a profile's names directly, for example to recognise either name regardless of environment. The names should be public and named neutrally, and production must still get the 1.1 profiles while every other environment gets the 1.0 ones.

Today EsimProfile holds two private strings, prod and dev. The getter picks one with an exhaustive when over config.environment: MOCK, TST and PPT return dev, and PROD returns prod. So RA resolves to "O2SK_Radost_Dig_1.1" in production and to "O2SK_Radost_Dig_1.0" elsewhere. Nothing outside the enum can see both values. The environment config is turning into an interface that exposes environment as an alias of Flavor, and more code now needs the raw profile names. Making the properties public is the smallest way to allow that. I am also renaming them to code and alternativeCode, so that callers do not read the names as being tied to a deployment stage.

The mapping itself does not change. PROD still gets the first constructor argument, now alternativeCode, and the other three environments get code. I keep the when without an else branch, so that a new environment id still fails to compile until it is given a profile. The KDoc has to describe the new names. I should check the project for any named-argument or reflective uses of prod or dev. A test should pin down that, for each profile, PROD yields the 1.1 string and MOCK, TST and PPT yield the 1.0 string.